The adapter's cell binding relies on the argument names of the cells' update call. Those names are being reworked elsewhere, so the adapter must keep building. Each cell must still show the same value and still have no subtitle.

Right now the bind code passes values to `updateValue` on `nameCell`, `phoneCell` and `emailCell` using the named arguments `title` and `subtitle`. It passes `orderLabel`, `customer.customerName` and `customer.note` as the title and `null` as the subtitle. The surrounding comment says these cells show fields that don't match their names. That is probably part of why the cell's parameter labels are changing in the other files. Once the labels change, these named call sites would no longer compile.

I'm switching to positional arguments rather than guessing the new labels. That way the calls don't depend on whatever names the parameters end up with. The catch is that positional calls depend on order. I still need to check that the reworked `updateValue` keeps the main value first and the secondary, nullable one second. If it doesn't, a value could silently end up in the subtitle. The visibility logic that follows is unchanged. A test should bind a row and assert three things: the name cell shows `orderLabel`, the phone cell shows `customerName`, and the email cell shows `note`, each with no subtitle. It should also check that a blank label still hides the name cell.